In the match event screen, the header view disappears when the event data refreshes with a list equal to the one already shown. The header should stay visible on every non-empty refresh, whether or not the list itself changed, so the screen does not lose it.

For a non-empty list, the method shows rv_event and hides tv_no_data. It then compares eventAdapter?.data with the new list using equals. Only when they differ does it call setList and add headerView back. The comment says that an equal list does not add the header "again", so some earlier code in this method probably removes it on every refresh. I still need to check that. If that is right, an equal list skips the re-add, and the header stays gone. That is the bug.

I could drop the equality check and always call setList. But the check exists to avoid resetting identical data, so I'll keep it. I'll move the addHeaderView call out of the if so it runs in both branches, and update the comment to match. The empty-list branch is unchanged. A test should refresh twice with the same list and check that the header is still there. It should also check that a different list still gets set, with the header present and only one copy of it.